A private key path that only textually starts with the configured temp directory is treated as a temp upload. It then gets copied into the key store and deleted, even when it points elsewhere through ".." segments or a sibling folder. Only keys that really live under the temp directory should be moved and removed.

Today KeyManager compares the raw private key string against appConfig.getTmpDirPath() with String.startsWith. A value such as the temp dir followed by "../something" passes the check, even though it resolves outside the temp directory. A sibling like "/tmp-other/key" also passes when the temp dir is "/tmp". When the check passes, the code copies the file to a fresh UUID-named .pem in the key store and calls Files.deleteIfExists on the original. So the wrong file can be deleted. I'll turn both values into Paths, normalize them, and use Path.startsWith, which matches whole name elements rather than characters. That handles ".." and sibling prefixes, and it ignores a trailing separator on the configured dir. Paths is already used in this method, so nothing new is pulled in.

normalize does not follow symlinks, and it does not make a relative path absolute. If the key path is relative and the temp dir is absolute, the check fails, so that case probably deserves a look. Tests should cover three cases. A plain file inside the temp dir is still moved and deleted. A "tmp/../elsewhere" path is left untouched. A sibling directory sharing the prefix is left untouched.